On the week-schedule map screen, the front visit card may sit partly off screen or under the map, with its call button cut off. Tapping the card may also fail to open the building it belongs to. The card should show whole and open its building's details page when tapped.

The test for the week-schedule screen only checks that the map gets a Polyline overlay and that the signed-in phone stays stored. Nothing checks the visit cards over the map. A card that is clipped, or that ignores taps, would still pass. So the fix to the card layout and click handling, which probably lives in the schedule activity and card adapter and still needs a look, needs a check that pins it down.

In the test I take the view holder at adapter position 0 from the cards RecyclerView and find its ivHomeSchedulePhone view. The call button is the lowest part of the card, so if getGlobalVisibleRect returns true and the visible height equals the button's full height, the whole card is shown. Checking only the card's visibility would miss a partial clip. Then I click the front card and expect the next started activity to be BuildingDetailsActivity; the visible-rect check needs the Rect import. The test waits for the polyline before these checks, so the cards should be laid out by then.